When a user taps the eye toggle to show a password, the field's input type is set to the visible-password variation without the text class, unlike the hidden state. The visible state should keep the text class, so that both states share the same base input type.

Today, in PassEditActivity and NewSafeTextPassActivity, the eye toggle's "show" branch sets editPass to the bare TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The "hide" branch uses TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. A variation carries no class of its own, so the visible state leaves the field with no text class at all, and the keyboard or IME may treat it inconsistently. The fix is to OR in TYPE_CLASS_TEXT in the "show" branch, so it mirrors the "hide" branch. I'll do this in both toggles of NewSafeTextPassActivity and in PassEditActivity. I'll also update the comment that describes the asymmetry.

The test in PassItemsTest currently asserts the bare variation after the first click on lineShowPass1. It has to expect TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD instead. The second click should still return to the class-plus-password value. Between them, those two assertions cover the full show and hide cycle.